The Expandable composable and PropertyInfo take the same inputs under different parameter names at different call sites: the toggle callback, the collapsed height, and the show-more and show-less labels. Make every call site use one consistent naming, so that using and reading these components stays predictable.

In RealestateContent, the key-info Expandable is called with isExpandedChanged, height, collapseText and expandText. PropertyInfo is also called with isExpandedChanged. Across the codebase the same concepts appear under other names as well: onExpandedChange, toggleExpandedState, expandedChanged, onChangeExpansion and onClick for the callback; collapsedHeight and collapseHeight for the height; hideText, seeAllText, label and title for the texts. The agreed vocabulary is onToggleExpand, maxHeight, showLessText and showMoreText. I am renaming parameters rather than adding aliases or deprecated overloads, because aliases would keep the inconsistency alive.

In this file that means the callback, the 250.dp height and both string resources move to the new names. Their values stay the same, so behavior should not change. The Expandable and PropertyInfo signatures change alongside this, and every other caller needs the same update, or compilation breaks. The compiler is the real check here. Beyond that, I would test that toggling still flips the expansion state.